In the folder editor, choosing "select all" and then "remove selected" also removes the special row used to add apps. The folder is left with no way to add anything back. Emptying a folder this way should remove every app but keep the add row, so the user can still fill the folder again.

In FolderEditor, selectAll(boolean checked) loops over every item in mAdapter and sets each WrappedFolderContent's selected flag to checked. It does not tell real apps apart from the add row, whose content has isAddItem set. So after select all, the add row is selected as well, and remove selected deletes it along with the apps. The simplest fix is to make selectAll skip the add row, setting selected to checked && !wfc.content.isAddItem. I prefer this to filtering in the removal path because the add row then never appears selected in the first place. Whether the add row can still be checked by hand, and how removal treats it then, probably still needs a look.

The test should build a folder with two apps and open the editor with id 7. It then clicks selectAll and removeSelected, confirms the dialog, and idles the looper. After that it should check three things: the list has exactly one row, clicking that row starts an activity for result with request code 894, and after pause the saved folder's contents are empty.